The sound event controller reaches into dialog and list internals through short, unclear member names. It sets opaque fields on the info dialog fragment, calls an unnamed three-flag method to close it, and re-binds the strip's adapter via a raw field. This is hard to read and fragile, and it ties the controller to private details. It should use the normal public fragment and RecyclerView calls, with behavior unchanged.

Right now `showSoundInfo` closes any existing `SoundInfoDialogFragment` with `b(false, false, true)`. `commitSoundInfoFragment` writes `f = false` and `g = true` on the new fragment, then adds it to a reordering-allowed transaction under `SoundInfoDialogFragment.TAG` and commits. `updateLayoutDirection` re-binds the strip by calling `view.V(view.l)`. Nobody can tell from these names what they mean. The pattern matches what the platform dialog fragment calls do, so I'll switch to `dismiss()`, `show(transaction, tag)` and `setAdapter(getAdapter())`. Other classes in the project are making the same move to `getAdapter()`, `notifyItem*`, `addOnScrollListener` and `scrollToPosition`.

`show(transaction, tag)` should do the flag setup, add and commit itself, so I drop the manual field writes and the explicit `commit()` rather than keep both. `setReorderingAllowed(true)` stays on the transaction. One thing to check is whether `dismiss()` matches the old flag combination exactly, since the third flag may relate to allowing state loss or to immediate execution. I'll look at how this path is reached after `onSaveInstanceState` before calling it equivalent. The footer label assignment and the lifecycle callback registration stay the same. Tests should check three things: a second `showSoundInfo` leaves exactly one dialog under the tag, the dialog actually appears, and switching RTL/LTR still rebinds the same adapter instance.